The news detail header does not build: it calls profile and media-home entry points that no longer exist in that form. The author avatar and name should still open the user's profile for discussions and posts, and the media home page for other news types.

In BaseNewsContentFragment, the click handler branches on objType. For ObjTypeEnum.Discuss it opens the author's profile using realElectionContent. For ObjTypeEnum.Post it does the same using realPostContent. Every other type opens the media home page with current.mediaId. Both screens now expose their entry points differently. The profile starter sits under a Navigator holder on UserHomePageActivity, and MediaHomeActivity names its starter launch. I keep the arguments exactly as they are: author with an empty-string fallback, userId falling back to 0L, and false for the media page. The behaviour stays identical; only the call targets move. Nothing in the branching or the null handling needs to change.

Other call sites have to follow. NewsContentHtmlFragment also opens the media home and needs launch. The CommentListActivity.start callers in InteractionCommentView and NewsDetailActivity drop their trailing argument. I still need to look for any remaining callers of the old names. A test should check that each objType branch opens the right screen with the author, userId and mediaId passed through unchanged.